The cache-clearing callables in CacheClearTask return a value from an unclear reference, kp.f_2.d, after they wipe their stores. Callers see these as Kotlin Unit-returning work. This sentinel is hard to read, and it is not clearly the real Unit object. The same reference appears in several other local-store callables. We want every such callable to return the standard Kotlin Unit value. What each one deletes or saves should stay exactly as it is. That way, results compare correctly and the code says what it means.

Each case in CacheClearTask.call() does its store work and then returns kp.f_2.d. Case 0 clears preferencesHelper and sets the introduction and migration flags. Case 1 calls clearAllTables on the FrequentPlaceLocalStore database. Case 2 clears several databases. Cases 3 through 6 call deleteAll on their DAOs. The returned value carries no data. It only signals completion. I can't tell from the name what kp.f_2.d is, so I want to use kotlin.Unit.INSTANCE directly. That is the value Kotlin callers of a Unit-typed Callable expect. It also removes any dependence on whatever kp.f_2 resolves to.

The change is mechanical. Only the return expression changes in each case, and the clearing calls and checkNotNullParameter guards stay the same. I will make the same change in the sibling callables that return kp.f_2.d: SaveTripsCallable, PlaceSaveCallable, SaveTripItemsCallable, ClearCacheCallable, UnitCallable (including its doc comment), ClearAllCallable, and the Kotlin CaseMapper branch, where plain Unit fits. A different sentinel, rx.f_2.d, appears in places like DeleteTripsInRange and RouteLoadTask. Those sites look Completable-shaped, so they should probably return CompletableEmpty.INSTANCE instead of Unit. I shouldn't blindly treat the two as one. The rest of CacheClearTask, from case 7 on, still needs a look for the same pattern.

A test should run each case of CacheClearTask with a mocked store. It should assert that the expected clear or deleteAll call happens. It should also assert that the result is the same object as kotlin.Unit.INSTANCE. For case 0, it should also check that setIntroductionWasShown(true) and setUserDataAlreadyMigrated(true) are still called after clear().